The StateListener callbacks are named onShow and onHide, but activities use them for wiring listeners and loading data, not for visibility changes. The names mislead anyone reading or implementing an activity. The callbacks should have names that say what they are actually for.

StateListener declares onShow and onHide. Subclasses of RhdBaseDetailActivity and RhdBaseListActivity override onHide to set click listeners on head and other views, and sometimes to load a page or a URL. In this activity, onHide wires head, logoParent, nameParent and the other views that onInitData assigns from findViewById. The comment there warns that those fields must be set before onHide runs. Only a few overrides hide a view, such as collectButton or the head's right text, so the name is wrong. I rename the interface methods to onSetupViews and onLoadData.

The rename only works if every implementer is updated at the same time. Otherwise the @Override annotations fail to compile. That includes RhdMessageActivity's call to super.onHide and probably the base classes that call these methods, which I still need to check. In this file the onInitData comment must name the new method too. Behaviour should not change, so the check is that the project builds and that listeners are still wired after onInitData, with no null fields.